The reminder-posting code walks the stored plan twice: once to find the reminder and again, after posting, to build the plan without it. Both walks should be one, with the same result, so the lookup and removal rules cannot drift apart.

When a reminder fires, the code reads the plan and loops over it to find the entry whose id matches. The last matching entry wins. After `nm.notify` succeeds, inside the try block, it loops over the same `plan` again and keeps every non-null entry whose id differs, then stores that as `PLAN`. The two loops use mirrored conditions on the same array, so I can build `left` in the first pass. A match sets `hit`, and any other non-null entry goes into `left`. The write to prefs stays where it is, after the notification is posted, so the plan is still only trimmed once the reminder has actually been shown.

The behaviour should not change. Every entry carrying the id is dropped, not only the one chosen as `hit`. Null slots are skipped as before, and the order of the remaining entries is kept. When there is no hit or notifications are off, `left` is built but never saved, which costs little. A test should cover a plan with duplicate ids and unrelated entries, and check that after posting the stored plan holds only the unrelated entries, in their original order. It should also check that the plan is left untouched when nothing is posted.